The device group edit screen can crash or misbehave when the loaded group, extension group or device lists contain null entries. A null inside any of these lists is kept in screen state and dereferenced when matching the selected group's extension groups or device ids. The screen should tolerate such entries: skip them, and show and preselect only the real groups and devices.

In loadGroups, loadExtGroups and loadAllDevices, the success value goes straight into groups, extGroups and allDevices. That includes any null elements the source returns, which probably come through as platform or nullable element types. Two places then dereference each element without a check. The first is the ext-group lookup, which compares it.id against each gid from the selected group's info.ext.groups. The second is the device lookup, which compares it.copyId() against each id in devicesId. A single null entry fails there. Even where nothing dereferences the elements, the UI consuming these state values would still have to deal with nulls.

The lists can still be null as a whole, and that null already means something: it clears the pick, as the comment on pickGroup notes. So I keep that outer null and only strip null elements with a null-safe filterNotNull, so the state holders carry clean lists. The lookups inside the lambdas still run over the raw es, so I make them null-safe with it?.id and it?.copyId(). A null entry then never matches, and mapNotNull already drops ids with no match. Tests should feed lists with interleaved nulls and check that the state holds only non-null items. They should also check that the picked ext groups and checked devices match the selected group's ids without throwing, and that a null list still yields null state.